The tree browser's public interface no longer compiles against the reworked Web Dynpro runtime and repository libraries. The repository classes have been moved into model and info subpackages. The old repository object base type has been replaced by an abstract model class. Concrete context nodes are now expected to derive from a data-node base. Child-node lookup by name now also takes an element argument. The interface, its context node classes, and its event-firing methods need to follow the new APIs, so the tree browser builds and behaves as it did before.

Right now this interface imports Repository, RepositoryObject and RepositoryObjectRelationRoleInfo straight from the repository package. Its nested IContextNode and ISelectionNode classes extend Node. nodeSelection() lazily casts getChildNode("Selection") to ISelectionNode and caches the result. The event methods wdFireEventAssociationRoleSelected, wdFireEventRepositoryObjectSelected and wdFireEventAggregationRoleSelected take RepositoryObject. Against the updated runtime all of this breaks. Repository now lives under repository.model. The relation role info is under repository.info. The object type the events carry is AbstractRepositoryModelClass. The concrete node base the generated classes should use is DataNode. The single-argument getChildNode no longer matches what the runtime expects.

The sibling generated interfaces (IPrivateTree, the generic role editor and the search interface) are being moved the same way. So I am keeping this file in the same shape and not patching it differently. I change the three repository imports to their new packages. Both node classes extend DataNode. I keep the Node import because constructors and other signatures probably still refer to Node as the parent type. The child lookup becomes getChildNode("Selection", IWDNode.LEAD_SELECTION), which resolves the child under the lead-selected element. For a node under the context root that keeps the old behaviour. An alternative is to keep RepositoryObject through an adapter, but it would just hide the type change from the event handlers. Changing the signatures keeps the interface honest.

Caching in nodeSelection() stays as it is. If the lookup returns null it is not stored, so the next call looks it up again. If no element is lead-selected, the lookup with LEAD_SELECTION might behave differently from the old call. That is worth a check, although the root context normally has a single element. The cast to ISelectionNode still depends on the node factory building that type, which now has to be a DataNode subclass. The factory code probably needs a look to confirm it.

Everything that implements or calls these event methods has to switch to AbstractRepositoryModelClass. That means the internal delegate, the view controllers that fire the events, and any listeners. Every generated interface in this package and in the generic package must move together, or the project will not compile. A test should create the tree browser context and check that nodeSelection() returns a non-null ISelectionNode. A second call should return the same instance. Firing each event with an AbstractRepositoryModelClass and a role info should reach the handler with those same objects.